The date row composable looks up its paddings through raw integer dimension IDs: 2131165189 for the horizontal padding, and 2131165186 and 2131165193 for the date text and icon insets. These numbers say nothing about which dimension is meant. They also break silently if the resource table is regenerated and the IDs shift, since the row would then pick up some other spacing. The row should refer to its dimensions through the app's generated resource class, by name, and keep exactly the same spacing as today. This should match how the other screens are being updated.

Today `DateValueRow` calls `m1.r` with three literal integers. 2131165189 is the horizontal padding handed to `f_2.g` on the outer modifier. 2131165186 is the start inset of the date text and also the end inset of the 33-wide icon box. 2131165193 is the end inset of the date text. A literal stays correct only as long as the resource table assigns that exact value. It also hides intent, because I cannot see that the date and icon share one spacing value unless I compare the numbers by hand.

The fix is to name each dimension through the generated `R` class. That means importing `de.ixvorix.kranken.app.R` and passing `R.dimen.show_bank_account_screen_kt_0005`, `R.dimen.top_padding_0002` and `R.dimen.show_bank_account_screen_kt_0009` in place of the literals. The mapping has to be consistent everywhere. In the screens being updated alongside this one, 2131165186 becomes `top_padding_0002` and 2131165193 becomes `show_bank_account_screen_kt_0009`, so this file must use the same names. Otherwise it drifts from the chip card and label text. The resource names are odd and clearly not chosen for this row. Renaming them would touch every caller, so I keep them as they are and only swap the references. Another option is a local constant for each dimension inside the class, but that just moves the magic number somewhere else.

Any leftover literal is a trap. The icon painter id 2131231205 passed to `V0.b_2.a` is a drawable, not a dimension, so it stays as a number in this pass. It still needs a look later. I also need to confirm that `R.dimen.*` resolves to the same values the literals held. If a dimension was meant to differ, the row's spacing would change quietly. The border color, radius, date formatting and icon tint all stay exactly as they are.

A compile against the app module proves the names exist. A screenshot or layout test of `DateValueRow` at a fixed `dateMillis` should confirm that the outer padding, the text start and end insets, and the icon end inset measure the same as before. Because the date is formatted in the device's default time zone, that test should pin the time zone, or the rendered day can differ between machines.